The 我的任务 screen shows controls that belong to 首页's task list: a second title bar, an extra 排序 and a 重置. They clutter the screen and promise actions it does not offer. It should show only its own title, sort and category rows.

The 我的任务 screen probably reuses a layout it shares with 首页's task list, and that layout's extra title, sort and reset rows are left visible when 我的任务 hosts it. The same kind of leak shows up elsewhere. The warehouse pickers carry other pickers' title bars. The filter banners in the todo screens show 返回 or 关闭 that their fragments never listen on. 待开始任务 may pick up 我的任务's rows. So I am fixing these screens together, each one hiding only the parts it does not own. I am not forking the layouts.

For the test, a loose "contains" check would miss a duplicate title, so I assert the exact visible words of the whole decor view. The expected string is " 易售后 搜索 分类 选择类别 更多 排序 类型 选择状态 全部 我负责的 我协同的 我创建的". That check catches a second title, a stray 重置 and an extra 排序. I keep the existing priority filter check beside it, so the hidden rows do not take the 计划开始日期 content with them.